The picture helpers are split across two utility classes. Plain bitmap operations sit in one, and print preparation, saving, loading and screen opening with a path sit in a second, oddly named one. Callers have to know which class holds what. The helpers should live in one bitmap utility class, and every screen and test should use that one class.

The picture detail screen now calls BitmapUtils2.saveImageToGallery when it saves the loaded picture to the gallery. It calls BitmapUtils2.startActivityWithPath when it opens FlipDrawActivity for the current image, then finishes. FlipPhotoActivity imports both classes and mixes them. BitmapUtils.adjustClarity even delegates to BitmapUtils2.filterBitmap, so the split has no clear boundary. I am folding the second class's helpers into BitmapUtils: convertBitmap, scaleToWidth, filterBitmap, the print and preview conversions, and saving and loading. BitmapUtils gains the Context, Intent, MediaScanner and MediaStore imports those helpers need. I am not leaving the old class as a forwarding shim, because a second name for the same helpers would keep the confusion going.

In this screen only the import and the two call sites change, with the same arguments. The gallery save still runs off the UI thread, and onSavedToGallery is still posted back with runOnUiThread. FlipPhotoActivity and FlipDrawActivityTest need the same switch. Other callers of BitmapUtils2 probably exist and still need a look before the old class can go. The existing FlipDrawActivityTest, which starts FlipDrawActivity through startActivityWithPath, should keep passing and pin down that the path still reaches the screen.